The navigation route lambdas, HelpRoute among them, type their animated scope receiver with the opaque `y.g_2`. That hides what the receiver is. They should use the real Compose `AnimatedContentScope` type across the navigation routes so the code reads clearly and matches what `composable` passes in.

HelpRoute's `m` receives four untyped objects: the animated scope, the back stack entry, the composer and the changed flags. It casts the first to `y.g_2` and binds it to `$this$composable`. That name is unclear. It stands for the animated content scope that the navigation `composable` builder hands to each destination, but nothing in the type says so. I want to cast to `androidx.compose.animation.AnimatedContentScope` and import it. The rest of the method stays as it is: the `p2.p_2` entry cast, the `c0.q_2` composer cast, and the `Utils.checkArgs` call that checks `$this$composable` and `it`.

The same one-line retyping has to happen in every route in `app.navigation2`, including SettingsRoute, AboutRoute, DetailRoute, ProfileRoute, and the `invoke`-based ones like DualNavigationRoute that call `Utils.checkRouteArguments`. This only works if the runtime object really is an `AnimatedContentScope`. Otherwise the cast throws `ClassCastException`, so I still need to check that `y.g_2` is that scope or is compatible with it. A test should navigate to the help destination and confirm it renders without a cast failure.